When an estimate has an item whose cost was left blank, the estimate screen crashes as it totals the selected items. A blank cost should count as zero, so the total still comes out and the user can carry on building the estimate.

In the totals loop over AllDisplay, each item's Cost string goes straight into Double.valueOf. The result is multiplied by SelectedQTY, and the product is stored in SelectedCost. An empty Cost string makes Double.valueOf throw NumberFormatException, and nothing catches it, so the screen crashes. Items with no price entered are probably common, so this path matters.

I'll check for an empty Cost first and use 0.00 in that case, otherwise parse as before. A try/catch around the parse would also hide genuinely bad text, and I would rather keep that failure visible. Text with only spaces still throws, and so does a null Cost, because equals is called on the field itself. Whether Cost can ever be null still needs a look. A test should check that a blank-cost item adds zero to the total and that numeric costs still give unit price times quantity.